The checkout code reads contact and payment data through names that are vague or misleading. The contact's kind is fetched through a bare "type" getter that could mean any type. The name text is fetched through a "formatted value" getter, which suggests formatting is applied when it is simply the value shown to the user. The payment method's extra data sits under a long, inconsistent field name. I want these read under clearer names everywhere checkout builds its charge, including the charge params and the charge call input. What gets sent must not change.

Today the controller loops over the selected contact infos and switches on `contactInfo2.getType().ordinal()`. Case 0 takes the selected email's id, case 1 sets `chargeParamsBuilder.contactName` from `nameContactInfo.getFormattedValue()`, and case 2 handles the selected phone. A second path sets `contactName` the same way when `CheckoutComponentType.CONTACT_NAME` is present. Both payment paths copy `simpleCheckoutData.paymentMethodExtraData` into `paymentMethodData`. None of this is wrong in behaviour. The names are the problem: `getType` doesn't say which type it returns, and `getFormattedValue` suggests a transformation happens.

I'm renaming the accessors to `getContactInfoType` and `getDisplayValue`, and the checkout data field to `extraData`. That means editing every call site rather than patching one. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for the same value is the confusion I'm trying to remove. The compiler will flag any caller I miss. The rename of the accessors and the field on `ContactInfo` and `SimpleCheckoutData` happens in their own files. `CheckoutChargeCallable` also writes the name into field 43 of its call input on two paths, so it moves to `getDisplayValue()` at the same time. Any other readers of these members still need a look.

The switch dispatches on enum ordinals, and the comment ties those cases to `ContactInfoType`. The renamed getter must keep returning that same enum, or the case numbers stop lining up. Nothing in the switch order should move. The `Assertions.assertNotNull` guards stay as they are. So does the `optional.isPresent()` check before payment data is copied, which means a missing payment method still leaves `paymentMethodData` unset.

A test should check the charge params. For a name contact info, `contactName` should equal its display value on both the loop path and the `CONTACT_NAME` path. For each contact info type, the email id, name and phone should each be picked as before. `paymentMethodData` should carry the checkout data's extra data whenever a payment method is selected. For the call input, field 43 should hold the same display value.